The filter screen has fallen out of step with the classes it depends on and no longer builds. It still calls the old getter-style names on the shared ad view model and on the form, country, city and product-type models. It also refers to a binding class, a submit button id and a switch widget that no longer match the rest of the app. Even where it ran, the dynamic form fields and the product-type list were never requested, so they stayed empty. The screen should build again and load both from the chosen category and subcategory.

Right now the fragment observes the view model through methods such as getProductFormResultLiveData(), getCountryResultLiveData() and getAddAdResponseLiveData(). It walks each response with getData(), getName(), getId(), getInputName(), getFeildId() and getSelectList(). The view model now exposes these as Kotlin properties: productFormResponse, countriesResponse, citiesResponse, productTypesResponse and addAdResponse, along with imagesBase64 and imageUris. The models are read through properties too. Kotlin will not let me call a Kotlin property's getter by its getX() name, so none of these calls compile. I switch every read to property access (it.data, item.name, productFormData.type and so on). The when over types 1 to 6 stays exactly as it is, and pos still advances for types it does not handle.

The view model keeps a few explicit helpers: getFormFields(), setSelectedProductId(), getSelectedTypePosition() and setSelectedTypePosition(). I leave those calls alone. The old setFormType() call is gone, so the product-type spinner writes productTypeId directly. Its rule of picking the id whose name matches, with the last duplicate winning, does not change.

Several other details stop the build. The binding import now points to app.databinding.FilterBinding. I alias it as FragmentFilterBinding so the class header and every binding reference can stay as they are. The submit click listener moves to binding.controlsSubmitButton, because that is the id the binding now exposes. The checkbox row uses an odd widget type named a_2, which is unclear, so I replace it with SwitchMaterial; it still supplies isChecked and text. In createViewModelLazy the third positional parameter is probably no longer the factory producer in the lifecycle version in use, so I pass ViewModelStoreOwnerProvider as factoryProducer. The add-ad fragment already does it that way, and this keeps the two screens matching.

Nullability needs fixing in three places. onItemSelected takes view: View?, because the framework may hand in null, and a non-null override would throw on that call. Autocomplete.getPlaceFromIntent needs a non-null Intent, so I assert data!!, the same way the image branch already does. Places.initialize and IntentBuilder.build need a real Activity, so they take requireActivity() in place of the nullable activity.

The missing feature is that only fetchCountries is called when the view is set up. That means productFormResponse and productTypesResponse never fire, and the form and product-type spinner stay empty. After observeViewModel() I call viewModel.getProductForm with the "subCatID" argument and viewModel.getProductTypes with the "catID" argument, both using the device language. I keep observing before fetching so the first values are caught. One edge case deserves a look: arguments?.getString(...).toString() becomes the literal "null" when an argument is absent. I need to check that every navigation path into this screen supplies both ids. Another edge case is the city observer, which still clears cityNames before refilling, so choosing a new country replaces the old list.

A test should pin down the chain from requests to views. After the product form arrives, one input per field should land in getFormFields(). Choosing a product type should set productTypeId to the matching id. Choosing a country and then a city should update countryId and cityId. A picked image should be added once to imagesBase64, and its URI should be added only when it is non-null. The new view-model test already exercises getProductForm and the renamed collections, so the fragment-level checks can build on the same backend setup.